The text-field and dp-to-pixel helpers each exist in two equivalent forms: one taking the view or value as an argument and one called on it. Callers mix both styles. Each helper should have one calling form, with every caller using it, so the utility layer is smaller and code reads consistently.

Right now this fragment caps the account number with the top-level `addUniqueFilter(etTextAccountNumber, LengthFilter(...))`. That function is only a `@JvmName` wrapper around the `TextView.addUniqueFilter` extension, which drops any filter of the same class and then appends the new one. The spinner margins use `16.dpToPxInt()`. The `Float.dpToPxInt` receiver form simply calls `dpToPxInt(this)`, and the integer receiver form is probably the same kind of thin wrapper. In each pair, I keep the form that holds the real work: the `TextView` extension, and the plain `dpToPxInt(value)` call. I drop the delegates, including the other text-watcher and blur wrappers, instead of keeping both styles.

Behaviour must not change. The filter is still added only when `contractNumberSize` is non-empty and not zero, and it still replaces an earlier `LengthFilter`. The margins stay at 16 dp in pixels. Every other caller of the removed forms has to move too, and any Java callers of the `@JvmName` names still need a look. A test should check that repeating the setup leaves exactly one length filter of the right size, and that the margins match 16 dp.